The binding class for the dynamic OTP layout, like several sibling binding classes, looks up its child views through a helper called ViewFinder. It is imported from a package named views. Other bindings import it from v0 or viewutils, and some call findView while others call findChildViewById. This scattering makes the bindings inconsistent and tied to ad hoc helpers. I want every binding, this one included, to resolve its views through the standard AndroidX view binding lookup. Then the classes share one dependency, behave predictably, and stay maintainable alongside the library's own generated bindings.

Right now the bind method of DynamicOtpLayoutBinding walks a labeled missingId block. It looks up edt_otp, txtHolderPosition, txt_otp_time, txtResponseMsg, txtSentTo and txtSentToEmail in that order. Each lookup goes through ViewFinder.findChildViewById, imported from views, and the result is cast to the custom Roboto view type. The first null breaks out of the block, so the reported id is whichever one was assigned last. ViewFinder is not the same class across the bindings. Others import it from v0 or viewutils, and some use a findView method whose return type is inferred with no cast. That inconsistency is the real problem. There are several near-identical helpers, and each binding trusts its own.

The least disruptive fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX library provides for exactly this pattern. Its signature fits both call styles already in use. Explicit casts like the ones in this file still compile, and the uncast findView sites in other bindings also compile, since the generic return type can be inferred from the assignment. I prefer this to picking one of the local ViewFinder variants and standardizing on it. That would keep a homegrown dependency in place, and I would still have to check which variant really matches the library's search semantics.

In this file only the import and the six call sites change. The lookup order, the ids, the casts and the break-on-null flow stay the same, so the exception still names the first missing id. The mixed snake_case and camelCase ids are untouched. The sibling bindings need the same swap, and the androidx viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. After that, any remaining users of the ViewFinder classes probably need a look to see whether they can be deleted.

A test should inflate dynamic_otp_layout, bind it and assert that all six fields are non-null. It should also bind a root missing one id, such as txtSentTo, and assert that the thrown exception names that id's resource name.